Transaction analytics records sometimes carry wrong data. The end-of-transaction update can run before the background NSU update for the same transaction has finished, so NSU values may be lost or end up mixed with the next transaction's state. When the Wi-Fi signal level can't be read, the previous transaction's signal percentage is recorded again. After a reset, the SiTef connection start time is never cleared and carries into the next record. Each record should reflect only its own transaction.

Right now, when an NSU event arrives, TransactionControl starts a fire-and-forget coroutine on Dispatchers.IO. That coroutine writes NSU_INIT and NSU_FIN into the stored record and keeps no handle. updateTransactionEnd then goes ahead on its own. When the transaction is not confirmed, it clears the temp values to prepare for the next step. If the NSU coroutine is still running, its write can land after the end update or after the temp state is wiped. To fix this, I keep the Job that launch returns in a field and join it in updateTransactionEnd before the isTrnOk branch. Joining a job that already finished returns at once, so I don't need to clear the field afterwards. join is a suspend call, so updateTransactionEnd has to run in a coroutine context. It probably already does, but I need to check its signature and callers.

The Wi-Fi block only assigns wifiSignalStrengthPercent1 inside the also on getWifiSignalLevel, where the level times 25 becomes the percent. When that call returns null, the field keeps whatever it held from the last transaction. Setting it to 0 first makes "unknown" show up as 0 and stops a stale value from being reused.

The reset routine assigns endTimeConnSitef twice and never touches startTimeConnSitef. That is a typo. The first of the two should clear startTimeConnSitef.

A test should check three things. First, with a slow NSU update pending, the end update waits for it. Second, a null signal level gives 0 even after a transaction that had a real level. Third, after reset, startTimeConnSitef is null.